The ModifierUtils sizing helpers have inconsistent names: fillWidth, fillSize, sizeOf, withWidth, withHeight, spaceHeight and spaceWidth. This makes call sites harder to read and easy to mix up. Callers should use the standard Compose names (fillMaxWidth, fillMaxSize, size, width, height) everywhere, including in the banner composables, so behaviour stays the same but the naming matches what Compose developers expect.

In the banner composable, the loaded image uses ModifierUtils.fillWidth(modifier3, 1.0f) to take the full width. The placeholder branch wraps ModifierUtils.fillSize in j.k and tags it "BannerPlaceholder". These names stray from the Compose vocabulary the rest of the UI code is moving to. Related files are switching to fillMaxWidth, size, width and height in the same way. In this file I only need to repoint these two references to fillMaxWidth and fillMaxSize. The arguments stay as they are: the 1.0f fraction, the j.k wrapper and the test tag. Anything that finds the placeholder by its tag keeps working.

I am renaming and not adding aliases, so there is one name per behaviour. That means every caller of the old names has to move along with the helpers. Some of those callers are in files I haven't opened here, so I still need to search the project for any remaining uses of fillWidth, fillSize and the other old names. A compile of the whole project will catch anything I miss. A UI test should check that the banner image still fills the width and the placeholder still fills its bounds under its tag.